AccountInfoMessage's equality check treats a populated monetary field as matching a missing one. If this message has a balance (or equity, baseEquity, usableMargin) and the other message has null there, equals still returns true. The check is also asymmetric, so a.equals(b) and b.equals(a) can disagree. Separately, equals ignores BigDecimal scale, but hashCode does not, so 1.0 and 1.00 compare equal yet usually hash differently. Equality should be symmetric, a value should never match null, and equal messages must hash the same so they behave correctly in sets and maps.

Today each BigDecimal field in equals (balance, equity, baseEquity, usableMargin) is checked by the same pattern. When this.balance is non-null, it returns false only if that.balance is non-null and compareTo says they differ. So when that.balance is null, nothing fails and the check falls through as if the fields matched. The else branch does reject the reverse case, where this is null and that is non-null. That makes equals asymmetric: a message with a balance equals one without, but not the other way round. The fix is to reject when that.balance == null or the compareTo result is non-zero. I apply the same change to equity, baseEquity and usableMargin. SetlQuote has the same pattern and needs the same correction to its bid, ask, price, commission and related fields.

The second problem is in hashCode. The comment in equals says scale is ignored on purpose, so 1.0 and 1.00 are equal. hashCode, however, calls BigDecimal.hashCode directly, and that depends on scale. Two equal messages can therefore hash differently, which breaks the equals/hashCode contract. I could switch equals to BigDecimal.equals instead, but the comment shows that ignoring scale is intended. So I keep compareTo and hash stripTrailingZeros() of each value, which gives numerically equal values the same representation.

One edge case is zero. On older JDKs, stripTrailingZeros on 0.00 leaves the scale alone instead of reducing it to 0. 0.0 and 0.00 would then still hash apart. I need to check which Java version the project targets. If it is an old one, zero needs special handling, for example mapping any value whose signum is 0 to a fixed hash. Currency, leverage, global and state already hash normally and stay as they are. Whether SetlQuote.hashCode has the same scale mismatch still needs a look.

Tests should check both directions for each field: a non-null value against null is unequal, and the reverse is too. They should also check that messages differing only in scale, such as 1.0 versus 1.00, are equal and have the same hashCode. Where the JDK allows it, they should cover 0.0 versus 0.00 as well.